The campaign detail screen shows the campaign's header image but always uses the generic default title and description. It never shows the campaign's own title and text, its call-to-action buttons, or its video. Users who open a campaign should see its real content. The defaults should appear only when the campaign has no title or text of its own.

Right now processCampaignData clears videoHelper, sets the title gravity and loads the header image from resource?.media. After that it ignores the campaign entirely: titleText gets R.string.campaign_default_title and subtitleText gets R.string.campaign_desc. The comment also says the method starts no video. The fix is to show the campaign's own title and description, falling back to the defaults only when a value is null or empty. Checking only for null is not enough, because an empty string from the server would leave a blank header. I also keep the chosen title in campaignTitle so other code that reads it gets the same text.

I store the resource on viewModel.campaign so the screen can use it again after a rotation. The action list goes to addActionButtons, and playVideo(resource) creates a new videoHelper only when there is a video. Clearing videoHelper first still stops an old player from being driven. A test should cover an empty title falling back to the default, a null resource, and a campaign without a video leaving videoHelper null.